When a SELECT clause is built from a full INSERT ... SELECT statement, such as "INSERT INTO t2 SELECT a FROM t1", the field list comes out wrong. It should read "SELECT a". An INTO that appears before the SELECT should not end the field list.

Right now SelectClause looks for " INTO " and " FROM " from the very start of the upper-cased query. When an INTO appears before FROM, it treats that INTO as the end of the field list. In an INSERT ... SELECT statement, the INTO belonging to INSERT sits in front of SELECT, so intoIndex is smaller than fromIndex and not -1. The field substring is then cut at a point before the fields even begin. The fix is to start both searches at startOfFieldTokens, which is probably where the field list begins after SELECT. Then only an INTO or FROM that follows the fields counts.

Other clauses are switching to SQLQuery.indexOfOutside, but that alone would not help here. The INTO in INSERT is not inside a subquery, so it would still be found; the starting offset is what matters. Both searches need the same offset so the INTO-before-FROM comparison stays consistent. A plain "SELECT a INTO x FROM t" must still end the field list at INTO. A test should check that new SelectClause("INSERT INTO t2 SELECT a FROM t1").toString() equals "SELECT a".